The Robolectric UI tests repeat the same small helpers in several test classes. Reading a list's rows is written out three times: in WordListTest (as an array compared through Arrays.toString), in SearchTest and in SchowekTest. Picking an item from the open menu dialog is written out in MenuTest, in WordListTest's exit test, and inside the shared longPress. The copies have already begun to drift in format. I want each of these done in one place, in the shared test base, with every test class using it, and no change to what the tests check.

Today WordListTest has a private words() method. It reads the adapter of R.id.word_list_panel_listview into a String array, and the tests compare Arrays.toString of that array against strings like "[cup, fork, knife, plate, spoon]". SearchTest's results() and SchowekTest's items(int) do the same adapter walk but join the rows with commas and no spaces. Picking a menu item is also written out several times: MenuTest's option(), the end of WordListTest's exit test, and AppTest.longPress each cast ShadowDialog.getLatestDialog() to AlertDialog and call performItemClick on its list view. AppTest also has press(AlertDialog, int), and the one-argument press only forwards BUTTON_POSITIVE to it.

I'll move the comma-joined form into AppTest as items(int listId). I'm choosing that format over the array one because two classes already use it, and it needs no Arrays import. WordListTest's expected strings then become "cup,fork,knife,plate,spoon" and "filiżanka,łyżka,nóż,talerz,widelec". These are the same words in the same order, so the tests still check the same thing. SearchTest's results() can stay as a one-line wrapper, so its test bodies don't change. SchowekTest drops its private copy.

For the menu, I'll add choose(int item) to AppTest. It clicks the item in the latest dialog's list view and then calls follow(), the same as longPress did. longPress becomes performLongClick followed by choose. MenuTest's option() calls choose, and WordListTest's exit test calls choose(4). That exit test used to skip follow(). It now goes through follow(), which is probably harmless because it then checks isTaskMovedToBack on screen. Still, I need to confirm that follow() behaves when the activity has moved to the back rather than started a new one. In the same pass I'll fold press(d, which) into press(d), since every caller wants the positive button. Before removing it I have to check that no test passes a different button.

After this, the now-unused imports go: AlertDialog and ShadowDialog in WordListTest, ListAdapter/ListView in SearchTest and SchowekTest, AlertDialog in MenuTest, and DialogInterface in SchowekTest. AppTest gains a ListAdapter import. No new tests are needed. The existing ones should pass unchanged apart from the rewritten expectations. If an expected row string is off, the test fails, so the new format is checked by the tests themselves.